Two public methods in the cloud implementation, uploadVideoToS3Bucket and submitProjectGrade, name a parameter just "obj". This hides what the argument is and makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now uploadVideoToS3Bucket takes an UploadVideoStreamParameters called obj and passes it, together with isVideoStream and the subscriber, into the private overload inside Single.create. submitProjectGrade takes a ProjectGradeData called obj and forwards it with id to postProjectCardSubmissionGrade. The name obj tells a reader nothing, especially in a class this large. I'll rename them to parameters and projectGradeData, which match their types, and update the lambda bodies that use them.

This is a pure rename. Parameter names in Java are not part of the method signature, so the @Override contract with Cloud still holds and no caller has to change. The only thing to get right is using the new name everywhere inside each lambda. Compiling is enough to check it. Existing tests for these methods should pass unchanged, and no new behaviour needs to be pinned down. I may also look for other obj parameters in the interface and rename them to match, but that is optional.